The refreshable list fragments built on BaseRefreshMvvmFragment each use a different name for the same hooks. One says getRefreshConfig, others say createRefreshHelper, createRefreshDelegate or createAdapter. The load-more toggle and the view-model refresh call vary the same way. The base class and view models now settle on one set of names, so SearchShopFragment and its siblings have to match it or they will not compile.

Right now SearchShopFragment overrides getRefreshConfig to return a RefreshConfig wrapping binding.refreshLayout and shopAdapter. It overrides enableRefresh and enableLoadMore, and calls viewModel.refresh() both from initData and from the text-event handler after copying keyword and committeeId into the view model. The base class is moving to onBindWrapRefresh returning a RefreshHolder, isRefreshEnabled, enableAdapterLoadMore, and a view-model onRefresh. The old names in this fragment would no longer override anything, and with @Override on them the build would break. So I rename in place and keep each body as it is. The holder still gets the same refresh layout and adapter, both toggles still return true, and the assignments to keyword and codeSn still run before the refresh call.

I'm not adding adapter methods that forward from the old names to the new ones. That would keep the naming split the base class is trying to end. The other fragments, including ShopProPlFragment, YcHisFragment and the SalesRecord variants, get the same renames. A check should confirm that pull-to-refresh and paging still fire and that a search still reloads with the new keyword.